The venue details fragment's @OnClick annotation lists its 23 clickable views by raw integer resource ids instead of by name. The binding class does the same. Nobody can tell which view a number refers to, and the binding breaks as soon as the numbers shift. Every view should be referred to by its R.id name.

Right now the @OnClick on onClick in HomeVenueDetailsFragment lists 23 bare integers such as 2131296477 and 2131296486. The switch inside onClick already uses names like R.id.img_left_arrow, so two lists have to be kept in step: one by number, one by name. HomeVenueDetailsFragment_ViewBinding also passes raw numbers to findRequiredView and castView. Its class comment says the numbers are pinned to their names in res/values/public.xml, so reading them means looking them up there.

I'll replace each number in the annotation with its R.id constant and keep the same 23 views. R.id.img_left_arrow and R.id.img_right_arrow, R.id.tv_checkin and R.id.tv_view_guest are the ones the binding confirms. The rest I map by the names the switch uses, and each pairing still needs checking against public.xml.

The binding class moves to names in the same step. Its comment drops the remark about numbers. Its fields like view2131296486 keep their names, since those are only labels.

A test should inflate the fragment and tap each of the 23 views, checking that every one reaches onClick with the right id. That catches a name paired with the wrong number.